A text size set in XML on PNTextProgressBar comes out too large on high-density screens. The dimension is scaled once when the layout is read and then scaled again when the text size is applied. XML sizes should render at the size the layout author asked for.

Right now the XML branch reads the textSize attribute with getDimension. That returns pixels, already scaled for the display. The result is truncated to int and passed to setTextSize. The existing comment says setTextSize treats its argument as dip, so the value gets multiplied by density a second time. On a density-1 device this goes unnoticed, but anywhere else the text is oversized. The fallback is a problem too: DEFAULT_TEXT_SIZE goes in as the default of getDimension, which expects pixels, while setTextSize treats it as dip.

I could change setTextSize to accept pixels. But it is probably also called by code that passes dip, so I'll keep its contract and convert at the call site instead. I divide the pixel dimension by the display density and round rather than truncate. I also pass DEFAULT_TEXT_SIZE multiplied by density as the default, so a missing attribute still comes out as DEFAULT_TEXT_SIZE dip after the division. The comment should then say that the value is converted back to dip.

A test should inflate the view with an explicit textSize under a non-1 density and check that pixelTextSize matches one scaling. It should also check that omitting the attribute gives the default size.